In the official payment dialog, coming back to the dialog after more than the allowed time away can crash it when no order has been supplied yet. The order-status check should only run once an order exists. Otherwise, regaining focus should do nothing.

When the dialog regains focus, it measures how long it was away using lastLostFocusTime. If that interval exceeds INTERVAL_MS, it reads orderPay.getPlatformOrderId() and asks NetPlatform.me().orderStatus for the status. orderPay is filled in later through update, probably. So if the user leaves for long enough before update runs, orderPay is still null and the dereference throws. The existing comment already explains the timing rule, so I'm extending it to cover this case too.

The simplest fix is to require orderPay != null alongside the interval test, so a return with no order is ignored just like a short absence. I'm not adding an early return or a separate null log, because this keeps the existing flow in one condition. I'd still like to check whether anything else in the focus handler touches orderPay without a guard. A test should cover three cases: a long absence with a null order makes no status call and does not crash, a long absence with an order still checks status, and a short absence never checks.